Several binding classes have constructor parameters with meaningless names, such as numbered suffixes or generic type-based names. In ActivityFamilyRankBinding, the card view argument is called cardView2, which does not match the field it fills. These names make it harder to check that each positional argument lands in the right field, and that check matters because a misordered view binds the wrong view silently. Parameter names should read like the fields they assign.

The ActivityFamilyRankBinding constructor receives its views already resolved from the subclass's bindings array and copies each one into a field. Most parameters carry a "2" suffix, so the card view arrives as cardView2 and is stored into this.cardView. The name adds noise, and it hides the one-to-one link between parameter and field. That link is the only guard against a swap of two same-typed views, which still compiles. The fix here is to rename cardView2 to cardView and assign it with this.cardView = cardView. The explicit "this." keeps the shadowing unambiguous. The neighbouring sibling bindings get the same kind of cleanup, such as bindingComponent and localFieldCount in place of obj and i2, and field-matching view names.

I am keeping this step narrow. The other "2" parameters, like appBar2 and container2, stay as they are for now. The parameter order and types do not change, so the subclass call site and its casts from the bindings array need no edit. Parameter names are not part of the call contract. Behaviour should be identical, so a binding test should confirm that each field, cardView included, holds the view from its expected slot after construction.